In the merge-account fragment, the value sent to the backend to link a Facebook login with the stored email login is called `facebookName`, yet it holds `Profile.getCurrentProfile().getId()`, which is the Facebook id. The name misleads anyone reading or changing the merge flow into thinking a display name is passed. It should say that the value is the Facebook id, and the merge behaviour must stay exactly as it is.

Right now the Facebook callback reads the current profile's id into a local called `facebookName`. It passes that value along with the login from `LogInActivity.getLogin(getPreferences())` into `mergeAccount`. There the same name is used again, as a final parameter captured by the dialog's click listener. That listener returns early when the email or the value trims to empty, and otherwise hands both to `DieselistServices.getInstance().mergeAccount(...)` inside the guarded background command. The comments already speak of a "blank email or id" and "the just-authenticated Facebook id", so only the identifier disagrees with what the value really is.

I'll rename it to `facebookId` everywhere it appears in this file: the local, the method parameter, the emptiness check and the service call. Because the parameter is captured by anonymous inner classes, every use has to change together, or the code won't compile. I'm leaving the service method's own parameter name alone, since that lives in another file and probably needs a separate look. Other files are getting similar naming cleanups, but nothing here depends on them. There is no behavioural edge case. The blank check, the response codes 0 to 3 and the threading all stay as they are. No new test is needed beyond confirming the build passes and the merge flow still sends the profile id.